The splash screen binding refers to the data binding component, the binding-mapping helper and the dataBinding view tag through short, unclear names (m0.c_2, ViewDataBinding.r, o0.a_2.dataBinding). It should use the named androidx data binding API directly, like the other binding classes, so it reads and builds against the real library.

Right now SplashScreenBinding takes an m0.c_2 as its binding component in both constructors. It maps a three-slot layout (root at 0, the two images at 1 and 2) through ViewDataBinding.r. It then tags the root with o0.a_2.dataBinding. These names say nothing about what they are. The sibling bindings, such as ParishDialogBinding, WebViewFragmentBinding, CheckInFragmentBinding and FragmentGeofenceBinding, are moving to the same named androidx types in this pass, so this class should match. I will use androidx.databinding.DataBindingComponent for both constructor parameters, ViewDataBinding.mapBindings for the mapping call, and androidx.databinding.library.R.id.dataBinding for the root tag.

The behaviour should not change. The slot count stays at 3 with no included layouts. The two ImageViews still go to the base constructor, the dirty flags still start at -1L, the RelativeLayout tag is still cleared, and m() still runs at the end. The ImageBindingBase constructor probably needs to accept the androidx component type too, and that needs a check. A test should inflate the splash layout and confirm that both images come back from the slots they did before. It should also confirm that the root's dataBinding tag returns this binding.